The view-binding code in the SDK's fragments, dialogs and list view holders explicitly casts every findViewById result to TextView, EditText, Button, ImageView or RelativeLayout. These casts are redundant with the current generic findViewById, and they add noise and lint warnings everywhere. The binding should read cleanly without explicit casts, and behaviour must stay exactly the same.

In VerifyNameDialog.init() I bind messageText, promptText, the name and ID EditTexts, the submit button and cancelButton. Each one casts the result of mContentView.findViewById(UIManager.getID(...)). The IDs resolve at runtime through UIManager and BnR.ViewIds, so they come from no generated R class. That doesn't matter here, because findViewById is generic and its return type is inferred from the target. That holds for fields such as messageText as much as for the final locals. The casts add nothing, and lint reports them as redundant. I'm only dropping the casts and keeping the ID lookups and the order untouched. The pendingMessage handling that follows stays as it is.

I'll make the same mechanical edit in the other classes with this pattern, working off contentView, mContentView or itemView. That includes the duplicate binding block in FloatMyzoneFragment's initView. An explicit cast gets a ClassCastException at the assignment, while the generic version throws an equivalent one there through the implicit cast. So a wrong view type fails the same way, and a missing ID still gives null. This relies on a compile SDK where findViewById is generic, and the build probably uses one already. I'll check that before I commit. No new test is needed, because compiling the project and checking that these screens still inflate and bind correctly covers the change.